The local data source for specific consent modules and signatures finds and creates storage records using bare integer data types: 16 for modules and 15 for signatures. Nothing at those call sites says what the numbers mean, so a typo or mix-up would quietly read or write the wrong kind of record. The doc comment on the module upsert also repeats "type 16". The code should refer to these data types by their shared, meaningful names, so readers can tell module storage from signature storage and the values stay defined in one place.

Today SpecificConsentLocalDataSource passes literal integers to StorageManager. getConsentModules and patchConsentModule call findAllRecordsByDataType and createSyncedRecord with 16. getConsentSignatures and the signature patch method use 15. The upsert's doc comment also says "the first record of type 16". The logic is correct, but the meaning lives only in the reader's memory. Swapping 15 and 16 would compile cleanly and mix consent modules with signatures in storage.

StorageManager is where these types belong. It probably already defines DATA_TYPE_SPECIFIC_CONSENT_MODULE and DATA_TYPE_SPECIFIC_CONSENT_SIGNATURE, since I am not adding anything to that class. Before relying on them I still need to confirm that their values are 16 and 15 respectively. If either value differed, existing stored records would stop being found. I prefer these shared constants to private constants in this class, because a local copy would just create a second place where the numbers could drift apart.

The change itself is mechanical. Every use of 16 becomes the module constant, in the find in getConsentModules, the find in patchConsentModule, and the createSyncedRecord in that method. Every use of 15 becomes the signature constant in the matching three places. The doc comment changes to say "the first module record with the same id" so it no longer quotes the number. Nothing else changes. The null-return paths, GSON parsing, the rule that records with null or unparseable data never match, and the update-versus-create branches all stay as they are. Other callers elsewhere in the project may still use the bare numbers for these types, and that is worth a separate search.

Behaviour should be identical, so tests should pin that down. Patching a module with a new id should create a record of the module type. Patching again with the same id should overwrite that record rather than add a second one. The same pair of checks applies to signatures. A further test should confirm that modules and signatures remain separate: getConsentModules must not return signature records, and getConsentSignatures must not return module records.